When a resident opens a consultant's page from the life services grid and sends a message from there, the message can end up with an ordinary resident instead of the consultant. Messages sent from a consultant's page should never reach a resident.

The path runs from the life grid to BusinessServiceActivity, then through the bottom message button to ChatActivity. The chat screen probably addresses the message using an id taken from the business or consultant record. That id is then stored as the message's toUid. Because consultant ids and resident uids likely share the same number space, the stored recipient can match a row in the user table. A real resident would then get a question meant for the lawyer. I still need to check how ChatActivity receives its target and what the backend does with it.

The test should follow the real user flow rather than calling the backend directly. It clicks grid item 1, presses the message button on the lawyer's page, types a question and sends it. It waits for the "发送成功" toast, finds the stored message by its content, and asserts that its toUid matches no user row.